In the free-agents screen, the local variable that holds the application object is called `pd`. The name says nothing about what it holds, so the block that loads the user's team counts and spending is harder to follow than it needs to be. Give that variable a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In the setup code of GiocatoriSenzaSquadra, after the banner is shown, the database is opened and the application context is cast to SampleApplication. That object is stored in a local named `pd`. Its getIDSquadra() value is then turned into a string five times, and each call fetches one of the user's team figures from the database: goalkeepers, defenders, midfielders, strikers and spending. The results go into Giocatori's static fields, and then the database is closed. The comment just above already says the team id is read from the application object, but the short name `pd` hides that connection.

I'm renaming the local to `sampleApp`, after its type, and updating all five places that use it. I could also cache the id in a local string, since the same conversion happens five times. I'm leaving that out so this stays a pure rename that is easy to check. The variable is local, so nothing outside this block can depend on its name, and I only need to make sure no other use of `pd` in this method is missed. No behaviour changes. A test, if one is wanted, only needs to confirm that the five Giocatori fields hold the same values as before after the screen opens.